The shared `ComposeHelpers.setCompositeKeyHash` helper now takes the key to remember as its own leading argument, ahead of the composer, the hash and the node setter. The composable content classes still call it the old way, with the composer, the hash and the setter, and need to move to the new shape. Behaviour must not change: on insert, or when the remembered value differs from the current compound key hash, that same hash is stored and handed to `ComposeUiNode`'s key-hash setter. Every layout node in these screens depends on this write to stay correctly keyed.

Each layout block in this lambda follows the same pattern. It sets the measure policy and composition locals through `updaterSet`. It then uses the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()` and checks `$composer.getInserting()`, or whether `$composer.rememberedValue()` is not equal to the current compound key hash. Only when that guard passes does it call `ComposeHelpers.setCompositeKeyHash($composer, hash, setter)`, and then it calls `materialize`. The guard already encodes a contract: what ends up remembered must be the same value the guard compares against, or the write fires on every pass.

The helper's parameter list is changing so the remembered key is passed explicitly first, followed by the composer, the hash and the setter. Every existing call still uses the three-argument form, so none of them match any more. The change is purely about call shape. Nothing in the surrounding guard, the `updaterSet` calls or `materialize` needs to move.

I could add a three-argument overload that forwards the hash twice. That would leave these call sites untouched, but it would keep two entry points and hide which value gets remembered. Passing the key explicitly keeps the contract visible next to the guard that depends on it. So at each site I pass the same variable, `currentCompositeKeyHash`, `currentCompositeKeyHash2` and so on, in both the key slot and the hash slot. That keeps today's behaviour: the value remembered equals the value applied to the node.

The main edge case is matching the guard. In this file the guard compares `rememberedValue()` directly against the hash variable. In other classes, such as `SplashContent`, `BoxContentLambda` and `StatusBarHeightOverlay`, it compares against `Integer.valueOf(keyHash)`, so the hash there is a primitive int. Passing that int as the key will probably autobox to an equal `Integer`, so `Intrinsics.areEqual` still holds on the next pass, but I want to confirm the helper's key parameter type to be sure. If the key were stored as something not equal to what the guard boxes, every recomposition would rewrite the hash. Equally, I must not pass a different variable in one slot by mistake. In this file there are several similarly named hashes, and two separate blocks both use `currentCompositeKeyHash4`, each in its own scope. Each call has to use the hash read for its own node, the same one its guard checks.

The same mechanical update is needed across the other content classes: `RatingDialogContent`, `ServerListScreen`, `StatusBarHeightOverlay`, `BoxContentLambda`, `SplashContent`, `VpnStatusPanelContent`, and further files beyond those. Some call sites sit one level deeper inside nested `Box` scopes, so indentation varies. A project-wide search for the old three-argument call is the reliable way to catch every one. The helper itself should be checked so that it stores the first argument as the remembered value and passes the hash to the setter.

A test should pin down four things. On first composition, while inserting, the setter receives the node's hash and the composer's remembered value becomes that hash. On a recomposition with an unchanged hash, the guard short-circuits and the setter is not called again. When the compound key hash changes, the setter runs once with the new value and the remembered value updates. Covering both an int-typed call site and an object-typed one would confirm that boxing does not break the equality check.